Sending feedback from the "Mine" tab copes with an empty message, but nothing checks what happens when the server replies with something that is not JSON, such as an HTML maintenance page. That reply should give the usual "和服务器通讯出现问题，请检查网络连接并重试" dialog rather than crash or do nothing. Extend the feedback test to cover it.

The current test, feedbackIsSentAndAnEmptyOneRefused, logs in, opens tab 3 and presses the feedback button. It checks that an empty message is refused and that a real one produces the "反馈成功！" toast, clears the field and reaches server.feedback. It never covers a reply the app cannot parse. Other screens, such as login and CertificationActivity_lan, now catch JsonSyntaxException and show the communication-error dialog, so the feedback path should be held to the same standard. Whether the feedback code itself needs that guard still needs a look.

I'll reuse the shared answering helper in AppTestBase. It points UrlConstans.BASE_URL at a local HttpServer that returns a fixed page, so I don't have to hand-build a server here. After the success case I'll point the app at "<html>maintenance</html>", type new text, press btn_commit and wait for latestDialogMessage() to match the error text. Then I'll stop the server. The test name widens to say that an unreadable reply is reported, and the method now throws Exception because answering throws IOException.